The receiver null checks in the item lambdas call an opaque helper, H4.k_2.e, whose purpose cannot be read from the call site. The same check should be written in a form whose intent is obvious, without changing behaviour, so the UI code is easier to follow and maintain.

In ItemContentLambda, the kind 0 body casts its first argument to A.c_2 and passes it, with the label "$this$item", to H4.k_2.e before checking the changed flags. The label shows this is a parameter null check, but the helper name does not say so. I plan to call Intrinsics.checkNotNullParameter with the same object and the same "$this$item" string, and import kotlin.jvm.internal.Intrinsics. That states the intent directly and probably matches what H4.k_2.e already does. I am not writing a local helper, because that would just be another indirection.

The argument and the message string both stay the same, so any failure message stays the same. The composer.N gate and its (changed & 0x11) != 16 condition are untouched. The sibling item lambdas make the same swap, and they also replace H4.k_2.a with Intrinsics.areEqual. Once every call site has moved, whether H4.k_2 is still used anywhere needs a look. A test should pin down that a null receiver still throws and that the exception names "$this$item".